The player screen loses part of the album it is launched with. The launcher now passes a download-config style album whose id is a string, but the album's episode list never reaches the player, so the player cannot tell which episode is playing or move between episodes. The player also still depends directly on the favourites store and on the browser screen's class. I want the player to rebuild the album and video exactly as the launcher sent them, with the launched album's episodes attached. I also want those two direct dependencies gone, so the player module stands on its own.

Right now `onCreate` turns the "video" extra into a `MediaInfo` with `MediaInfo.fromBundle`. It turns the "album" extra into a `DownloadConfig` with `DownloadConfig.fromBundle`, or null when the extra is missing. The activity also keeps a `CollectStore` from `CollectStoreFactory` as its favourite manager. It opens the browser search through a compile-time reference to `BrowserHomeActivity`. The launcher writes the album id with `putLong`, and its `launch` method takes an `Album`.

The launcher is moving to `DownloadConfig` and now writes the id with `putString`. The player's reading side has to match the keys and types the launcher writes. The bigger problem is the episode list, which does not travel in the bundle. An album rebuilt only from the extras has no episodes. `DownloadController.episodeIndex` then returns -1 whenever `album.episodes` is null, so episode-relative behaviour breaks.

I will read the bundles explicitly in two static helpers. `readAlbum` picks up id, refer, listid, listname, image, rating, site, year, type, newest, havenew, isfinish, push, inHistoryList and favorite, and it rebuilds `current` from the nested "current" bundle. `readVideo` branches on the "local" flag. A local video becomes a `VideoFileInfo` from path and size. Anything else becomes a `PlayParams` with id, index, type, pageUrl and tvId. Both kinds then get title, url, image, episode and position.

For the episodes, the launcher stores the album it was given in a static `launchedAlbum`. `readAlbum` copies the episodes, and the title, url and sourceType, from it, but only when the ids are equal. That check keeps a reference left over from an earlier launch from attaching someone else's episodes. Making the episode list parcelable and putting it in the bundle would survive process death, but it means changing the episode types and probably makes a much larger extra. The static field is simpler. It is empty after the process is recreated, and the album then simply has no episodes. That is the same state as today, so nothing gets worse.

There are edge cases to keep in mind. A null bundle gives null from either helper. `readAlbum` casts `readVideo(current)` to `PlayParams`. If the launcher ever writes a local video under "current", that cast throws, so the launcher's writing side needs a look. An album id of null skips the episode copy. The favourite manager goes away. `getFavoriteManager` keeps its name but now hands back the `DownloadController`, so its callers need checking against what they call on it. Starting the browser by class name with `setClassName` removes the import. If that activity is missing, though, `startActivity` throws, which is worth confirming. Other listeners move from `WatchProgress` to `MediaInfo`, and the resolution click code reads `((PlayParams) watchProgress).items` in the same pass.

A test should build the album and video bundles the way `PlayerLauncher` does and check that `readAlbum` and `readVideo` give back equal fields. That covers the string id, the favourite flag, and both the local and the online video. It should also check three cases for the episodes. With `launchedAlbum` set to the same id, the episodes come across. With a different id, none are attached. With a null bundle, the result is null.